Several collections in the entry import and Excel template code are built with raw HashMap, HashSet and ArrayList constructors. These produce unchecked-conversion warnings and lose compile-time type checking. The collections should be properly typed, with no change in behaviour.

In EntryImportStarter, the combo-item lookup creates its outer map and each per-property map with raw `new HashMap()` and `new HashMap(16)`. They are then assigned to parameterized variables such as `Map<String, Map<String, Object>>`. That compiles only through an unchecked conversion, so the compiler warns and cannot catch a wrong element type. The fix is the diamond operator, which infers the type arguments from the declared variable type. Spelling out the type arguments again would only repeat what the declaration already states. The capacity argument of 16 stays, and the put and lookup logic does not change, including the rule that the later item wins when two combo items share a name.

The template generators have the same raw constructions for maps, sets and lists of rows, fields, filters, numbers, names and tips, so they get the same treatment. None of this changes runtime behaviour, because generics are erased. The meaningful check is that the code compiles cleanly without unchecked warnings. Existing import tests should keep passing.